The web view check sheet imports DataBindingUtil under the alias BindingInflater. This obscures which well-known API inflates its layout and differs from how data binding is usually written. The class should be referred to by its real name so the code reads plainly and is easy to search.

Right now the sheet's onCreateView calls BindingInflater.inflate with the inflater, R.layout.i_alert_webview_sheet, the container and false, and assigns the result to its WebViewCheckSheetBinding. BindingInflater is only an import alias for androidx.databinding.DataBindingUtil. Behaviour is fine, but anyone reading the file has to scroll up to learn what BindingInflater is. A search for DataBindingUtil.inflate calls also skips this file. It is unclear why the alias was introduced, and nothing in the file needs it.

The fix is to drop the alias from the import and call DataBindingUtil.inflate directly with the same arguments, so behaviour stays identical. Keeping the alias and adding a comment would be worse than just using the real name. Other files that probably use the same alias still need a look so the naming is consistent. No new test is needed beyond the sheet still inflating and building as before.